The Firebase transaction completion callbacks across the app name their commit flag `b` (and in one place `b1`). Readers then have to look up what the flag means before they can follow the branching logic. Give the flag a clear, consistent name everywhere so that commit-versus-abort handling reads at a glance.

In ConventionActivity, the `onComplete` callback of the ID-check transaction takes `boolean b`. That flag decides the whole flow. A commit means the id was free. If `dialogAdd` is showing, that counts as a failed join and triggers the "Not Found" error; otherwise it is a create. Inside that block, `if(b)` gives no hint that it is asking whether the transaction committed. The neighbouring comment already explains it in terms of "a commit". I am renaming the parameter to `committed` to match Firebase's own meaning. I am not adding a local alias or restructuring the branches, because that would go beyond a rename.

This is a pure rename, so the `databaseError` check, the `dialogAdd.isShowing()` split and the error messages stay exactly as they are. The same rename goes into every other `Transaction.Handler.onComplete` in the project so the name is uniform. That includes comments that mention `b`, such as the one in CreateTournamentActivity. No behavioural test is needed; a successful compile and unchanged existing tests are enough.